The Scan & Pay navigator no longer fits the callbacks the scan-pay feature now uses, and several of its routes go to the wrong place. Opening the basket leads to a generic overview. Closing opens check-in through the app-wide directions. Success shows a transaction screen. Finishing leads to a titled screen built from a hard-coded "Scan & Betal" string. A camera-permission prompt cannot open the app's system settings, and a plain web link cannot open from the current activity. Each callback should reach the scan-pay screen or system action it stands for, so the feature builds and users land where they expect.

Today ScanPayNavigator implements NavigationCallbacks with methods such as onScanNPayOverview, onClose, onBusy, onOpenUrl, onOpenWeb, onOpenPayment, onOpenShoppingList, onOpenHome, onTransactionSuccess, onOverviewFinish and onPaymentMethodBannerClick. Almost all of them build a route from appDirectionsProvider (overview, checkIn, loadingScreen, message, webUrl, transactionSuccess(true), titled("Scan & Betal")) and hand it to appNavigator. The callback interface has moved on to names that describe intent: showBasket, showCheckIn, showLoading, showMessage, openUrl, showBasketDetails, createFragment, closeFlow, showCheckOut, showScanScreen and showSuccess. So the overrides have to be renamed, and the new names also make clear which ones currently point at the wrong destination.

The scan-pay screens themselves (basket overview, check-in, check-out, start/QR scan) belong to the feature's own graph. I plan to get their directions from ScanPayNavigation rather than from the app-wide appDirectionsProvider. That keeps the feature's routes in one place. It also removes the titled screen fed with a literal string, which bypassed resources. Home stays on appDirectionsProvider.home(), since leaving the flow is an app-level concern. The message callback now goes to openFaqUrl(url), because those links are FAQ pages. I still need to confirm that this provider method exists.

Two callbacks leave the navigation graph entirely. The first is opening a web URL. The second is showLoading, which the scan-pay side now uses when the camera permission has to be granted in system settings. For these I use activityEngine.currentActivity?.navigateTo with UrlNavTarget(url) and SettingsNavTarget.AppDetailsSettingsTarget, the same pattern the payment flow already follows with PaymentFlowActivity's target. I think this is better than adding more graph destinations, because settings and external URLs are activity-level intents, not fragments. One edge case is that when no activity is tracked, the safe call does nothing, as the payment case already does. I also need to note that showLoading ignores isBusy and opens settings for any value, false included. I will write that down in the comment so the behaviour is visible. It probably deserves a closer look together with the callers, to see how they use the flag.

The payment path keeps its shape. It builds a nav target from NewPaymentInfo and launches it from the current activity. Only the factory name on PaymentFlowActivity changes to createNavTarget, which I need to check there. createFragment still returns a new ShoppingListOverviewFragment on every call and does not navigate. showSuccess still only calls userPreferences.scheduleAppReview() and opens no screen.

Beyond this class, I need to check that NavigationCallbacks declares exactly these signatures and that ScanPayNavigation exposes toBasketOverviewScreen, toCheckInScreen, toCheckOutScreen and toStartQrScreen. Anything that used the old method names, such as fakes in tests or other implementers, has to be updated. The appDirectionsProvider methods that are no longer called here may become unused elsewhere, and that needs a look.

A test with mocked appNavigator, activityEngine and userPreferences should pin down several things. showBasket, showCheckIn, showCheckOut and showScanScreen should navigate to the matching ScanPayNavigation directions. closeFlow should go to home and showMessage to the FAQ URL. openUrl should send a UrlNavTarget carrying the given URL, and showLoading should send the app-details settings target for both true and false. showBasketDetails should pass the created payment target. With a null current activity, nothing should be sent. createFragment should return a new instance each time, and showSuccess should schedule the review prompt without navigating.